The share buttons on the meditation-created success screen match click events against hard-coded numeric view IDs. Those numbers shift whenever resources are regenerated, so WeChat, Moments, WeCom, QQ and Weibo sharing can silently stop responding. Clicks should map to the right platforms reliably across builds.

The click handler in CreateMeditationSuccessActivity is a `when` on the clicked view's id. It compares the id against literal integers such as 2131363531 and 2131363530, and each branch calls `shareToPlatform` with Wechat.NAME, WechatMoments.NAME, Wework.NAME, QQ.NAME or SinaWeibo.NAME. Resource IDs are assigned at build time and are not stable. Once the layout or any resource changes, these literals stop matching, and a tap falls through the `when` with nothing happening. It could also route to the wrong branch if a number happens to land on another view.

I'm replacing each literal with the matching generated reference: R.id.share_wechat_txt, share_wechat_moments_txt, share_enterprise_we_chat, share_qq_txt and share_weibo_txt. Each platform must keep going to the same view it targets today, and I still need to check that those IDs exist in this screen's layout. A test should tap each share button and check that `shareToPlatform` receives the expected platform name.